Registering a new account sends the fields mixed up: the mobile number goes out as the nickname, the password as the username, and the display name as the password. New users cannot log in with what they entered. Registration should send each value in its proper field.

The registration method in CenterService builds a CreateUserArgu in one of two ways. If invitationCode is non-null, even empty, it uses the invitation form. Otherwise it uses the SMS form. Both calls pass mobile, password, displayName first. The constructor takes nickname, username, password in that order, so every value lands in the wrong slot. The SMS constructor also stored its fourth argument as instId, not smsCode. That is being corrected in CreateUserArgu at the same time, so the code now reaches the server as smsCode.

I could reorder the constructor parameters, but other callers probably rely on the nickname-first order. Fixing the two call sites to pass displayName, mobile, password is the smaller change. I still need to confirm that the invitation constructor uses the same leading order. A test should serialise the argument for both paths and check these fields. The username must equal the mobile and the nickname the display name. Password and repassword must hold the password. smsCode should be set only on the SMS path, and an empty invitationCode must still choose the invitation form.